The guide screen's native ad is tied to the first layout of its ad container, and after that the end pages always show the footer, even when the container ends up empty. The ad should appear once it is ready, and the footer only while an ad fills the container.

Today, when the window gains focus, AppGuideActivity passes a PromoStorage of kind 22 to AppConfig.attach. The guide's layout listener of kind 0 removes itself on the first layout of the ad container, sets showFooter to true for good, and calls AdsHelper.showNativeAd. So the ad depends on a layout pass rather than on an ad being ready, and the footer flag never drops back if the container collapses. I want PromoStorage to become the AdReadyListener that shows the native ad, and the activity to hand it to AppConfig.checkOnFocus, which probably calls it when an ad is available; that entry point still needs a look. The layout listener then only sets showFooter to bottom > top.

This also moves AppContextHolder to the common package. Both the release-ads code and PromoStorage.showAd should get the helper through getAdsHelper(application), not getInstance. The IllegalStateException guard around the focus call stays in place. A test should check three things. The ad is shown only through showAd. showFooter becomes false when the container's height is zero and true once it has height. Regaining focus does not crash.